The signup success binding exposes its button, animation and content text only under the signup names btnSuccess, lottieSuccess and tvSuccessContent. The success screens refer to these views as button, animation and contentText, so the binding needs to offer those names too. Then those screens can reuse it without mapping every view by hand.

Right now SignupSuccessBinding holds btnSuccess, lottieSuccess and tvSuccessContent as @NonNull final fields and assigns them in the constructor. The other views are checked by inflate but are not stored. The success screens expect the names button, animation and contentText, so they cannot use this binding directly. I could rename the existing fields, but that would break the signup code that already reads them. So I add three more final fields that alias the same objects and assign them in the constructor from the same parameters. The DetailScreenBinding is getting the same treatment for the about-me screen's names.

Since the aliases point at the same instances, they cannot get out of sync. They also keep @NonNull because the originals are non-null. A test should inflate or bind the layout and assert that button == btnSuccess, animation == lottieSuccess and contentText == tvSuccessContent. The callers in the success screens probably still need switching to the new names.